The fees list adapter names its constructor and `addData` parameters `recentViewArrayList` and `pojoOfJsonArray1`. Neither name says what the argument is. They should plainly describe the incoming list, so anyone reading or calling the adapter can tell what to pass.

`FeesAdapter` takes a `List<Fees>` in its constructor and stores it in `list`. `addData` assigns the given list to `list` and then calls `notifyDataSetChanged()`, which replaces the rows wholesale. The parameter names `recentViewArrayList` and `pojoOfJsonArray1` are unclear in this context. The first names a concept that has nothing to do with fees. The second only hints at a JSON source. I'm renaming the constructor argument to `list`, matching the field it fills, and the `addData` argument to `newList`, since it replaces the current contents. The homework and assignment adapters carry the same names, so I'm changing them the same way to keep the adapters consistent.

This is a rename only. The assignment still stores the caller's list object directly, and notify behaviour is the same. No call sites need to change, because Java parameter names are not part of the call. No test needs to pin anything new. Existing adapter behaviour, such as the row count after `addData`, should stay the same.